This live-video screen still calls the old AppUtils, ScreenUtils and ToastUtils helpers for login redirects, request headers, tracking, toasts, dp conversion and screen metrics. The other detail screens are moving off these helpers to the project's consolidated utilities, and this screen needs to move with them. Otherwise the old classes cannot be retired and the same work stays duplicated. The screen's behaviour must not change: the same login prompts, toasts, tracking events, share-mission credit, popup placement and tab width. This is a maintenance cleanup, not a feature change.

LiveActivity routes most of its cross-cutting work through AppUtils. That covers the login redirect when ApiConfig.loginStatus is 0, request heads through getHead and getRequestHead, buried-data tracking through setBuriedData and addItem, toasts through showToast, error handling through handleStatus, the share-mission credit through doMission, and the check call in onStop. ScreenUtils supplies dip2px, dpToPx, getScreenWidth and getScreenDensity for the "more" popup and the tab width. ToastUtils.show handles the "不可以评论" message when discussFragment is null. None of this is broken. The problem is that these helpers overlap with newer utilities, and the sibling screens are being moved off them in the same sweep.

The sibling screens show where each call goes. NewsDetailActivity and ChemoIntroductionActivity replace AppUtils with AppNavigator, ScreenUtils with DisplayUtils from app.util, and ToastUtils with ToastUtils2. NewsDetailActivity also adds a FunctionUtil import. MedicineDetailActivity folds DoctorUtils.setBuriedData into AppNavigator and ScreenUtils2 into DisplayUtils. I follow the same mapping here so every screen ends up on one set of helpers. doMission is the exception: I route it to FunctionUtil, not AppNavigator. That matches the FunctionUtil import in NewsDetailActivity, and crediting a share mission isn't navigation.

I could leave AppUtils in place as a thin forwarding layer and avoid touching call sites. That keeps the duplicate alive, though, and the point is to stop depending on it. So I swap every call directly. Every argument stays exactly as it is: the buried-data codes and strings such as 1, 7 with "资讯详情请求收藏资讯", the login arguments 0 and null, and the 100 by 75 dp popup size. This should be a pure rename with no behavioural difference.

The risky part is whether each target has a matching signature. DisplayUtils.dip2px has to take a context and a float. dpToPx has to take a bare int, because the call passes -55 and 10 with no context. The tab-width expression divides getScreenWidth by getScreenDensity times 4 and passes the result to setTabWidth. If DisplayUtils returns different numeric types than ScreenUtils did, the integer or float division could change silently. The comment's example of 1080 px at density 3.0 giving 90 should still hold, so I need to check the return types. ToastUtils2.show(context, message) is used the same way in ChemoIntroductionActivity, so that overload probably exists. AppNavigator still needs checking for addItem, handleStatus, getHead and check with the same parameter lists. DisplayUtils lives in a different package, so its import must be exact.

Beyond the imports, I have to catch every call site in the file. That includes the ones inside anonymous callbacks: the detail-response handler with its errorcode 71 branch, the collect success and failure paths, the share dialog's onCancel and the click handlers, and the sign-up success handler, as well as the one in onStop. A single leftover AppUtils reference would keep the old class alive or break the build once it goes. The new FunctionUtil import sits above the android imports. It is out of order but harmless, and it matches NewsDetailActivity. The remaining screens that still use the old helpers belong to the same sweep and need a look.

Tests should confirm that behaviour is unchanged. When logged out, tapping favorite or comment must still open login. A successful collect or cancel must show the same toast and record the same buried-data codes. Commenting with no discussion tab must show "不可以评论". Both WeChat share targets must still credit mission 1. The popup must still sit 55 dp left and 10 dp below moreImage, and the tab width must still come out to a quarter of the screen width in dp.